Several Robolectric job tests wait for and tap "the latest dialog". They break when a late answer to an earlier request pops a message on top of the alert they want, or when a loading dialog is the newest one. The tests should find the alert still showing and act on it, regardless of what landed above it.

Right now XptHomeJobsTest waits on ShadowDialog.getLatestDialog() being an AlertDialog, sometimes also checking isShowing(), then casts it and calls clickOnItem. The star-code and record tests do this, as do LiveShopJobsTest, XControllerJobsTest, PromotionSignUpJobsTest and HubSteps itself. The latest dialog is just the one shown last. If a slow response shows a message after the chooser opens, the wait can hang or the cast points at the wrong dialog. I add HubSteps.alert(), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing, or null. Each wait becomes alert() != null, and the click goes to that same dialog.

For upload waits I add loading(), which is true while any LoadingDialog is showing. This replaces the check that the latest dialog is not showing. Inside HubSteps, confirmDialog, pickDate and the three-level region picker switch to alert() as well. SessionJobsTest uses dialogWith for its custom logout dialog, because that dialog is not an AlertDialog. Afterwards the ShadowDialog imports become unused in the test files that no longer call it.